The push receiver callbacks are hard to read and maintain. They log, navigate and parse JSON through short, unclear names such as `u.t`, `a_2.c().a(...)` and `p.c(...)`, so it is not obvious what each call does. The same problem appears across the app: the login helper, the network module and the privacy dialog all use these names. The push handling should instead call the routing and utility libraries by their real public names. Behaviour must not change: the same log messages, the same routes and flags, and the same payload parsing.

Each callback in the push receiver makes a one-letter call `u.t(...)` with a fixed message prefix, which is probably a log call. The notification-opened handler does more. It reads `pushData` from the extras map. If the user is not logged in, it goes to `/main/mainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise it parses the payload into a `PushBean` with `p.c(...)` and opens `/main/webViewActivity` with a `url` equal to the H5 host plus the bean's jump URL. The logic is fine. The trouble is that `a_2`, `p` and `u` say nothing about their purpose, and the other classes being converted now have the same issue.

I will swap each opaque call for the matching public API and leave the control flow alone. `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, and the `withFlags`, `addFlags`, `withString` and `navigation` chain stays as it is. `p.c(json, cls)` becomes `GsonUtils.fromJson(json, cls)`. The log calls become `LogUtils.d` with the same message text. I considered keeping the short names behind local wrapper helpers, but that only hides them again. The other classes in this change call the libraries directly, so this file should match.

I need to watch for name clashes. The network module already imports an `app.json.GsonUtils`, so it has to qualify the utility library's class in full. In this file I will check that nothing else named `GsonUtils` is imported. The null check on `pushData`, the login check and the surrounding try stay exactly as they are. `onNotifyMessageReceive` still calls `message.toString()` with no null guard, and this change leaves that untouched. The other converted classes need the same kind of mapping: device and app info, toasts, strings and colours.

A test should confirm the following. A tapped notification for a logged-out user routes to the main activity with all three flags. A logged-in user is sent to the web view with the host-prefixed jump URL, parsed from the `pushData` JSON exactly as before. A missing `pushData` leads to no navigation. Beyond that, the project needs to compile with the opaque imports gone.